The bottom-sheet binding classes resolve their child views through a project-local helper, `views.ViewFinder`. The maintainer wants them to use the standard AndroidX view-binding lookup instead. That keeps the hand-written bindings consistent with the library's own generated code and drops the reliance on a custom utility.

Right now `BottomSheetListItemBinding.bind` looks up `R.id.icon` and `R.id.textTitle` under `rootView` by calling `ViewFinder.findView`. It casts each result and breaks out of the `missingId` block when a lookup returns null. I'll swap that call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The cast and the null checks stay exactly as they are, so the missing-id path still exits the same way. I'm assuming `findChildViewById` finds the same descendants `ViewFinder` did. Anything that relied on `ViewFinder` matching `rootView` itself is worth a quick check.

The same swap applies to `BottomSheetOptionSelectorBinding`, including its `R.id.root` lookup. Because that one is an ID search under `rootView`, it should not be confused with `getRoot`. Other bindings probably still import `ViewFinder`, and those need a look too. Once nothing uses the helper, it can probably be removed. A test should inflate each layout, confirm that `bind` fills in every field, and confirm that a missing id still ends in the failure path.